The download screen's page adapter is written against opaque short-named classes (A, n, g_2) with an unclear a() count method, and it never supplies the page fragments themselves. It should read as a normal AndroidX fragment pager adapter and actually return each page from its list.

Today FragmentListPagerAdapter extends A, takes an n as its manager and a List<g_2>, and overrides only a(), which returns 0 for a null list and otherwise the list size. Nothing in it hands a fragment back for a position. The surrounding code is moving to androidx.fragment.app types: DownloadActivity now builds a List<Fragment>, and the fragments themselves extend Fragment. So this adapter has to match. I'll extend FragmentPagerAdapter, take a FragmentManager and List<Fragment>, rename the count to getCount, and add getItem returning fragments.get(position).

I'm choosing FragmentPagerAdapter rather than the state variant. TabPagerAdapter uses FragmentStatePagerAdapter and forces rebuilds through getItemPosition. This adapter holds two fixed, long-lived pages, the downloading and downloaded fragments. Their order decides the indices that onClick passes to setCurrentItem, so keeping them alive fits.

The constructor still stores the caller's list itself, and null still counts as 0. getItem is only called for positions below the count, so a null list isn't reached there. A test should check the count for null and non-null lists. It should also check that getItem returns the exact instance at each index, in list order.